The screen tests for several modules (the list-team workspace, visitors, repair reporting, seal applications and probably others) borrow their helpers from a class that lives in the office-car test package. That makes unrelated modules depend on office-car test code. Each test also mixes two helper sources for the same job: opening screens, counting requests, waiting, finding dialogs, checking the next launched screen and closing everything afterwards. I want every module's tests to draw on the one shared test-support class the project already has. The tests must keep checking exactly what they check now.

Right now ListTeamHomeActivityTest statically imports count, dialogRoot, nextScreen and open from the OfficeScreens class in the office_car package. Its tearDown calls OfficeScreens.closeAll(), and its tests call OfficeScreens.await and OfficeScreens.settle. The same file also imports the top-level TestSupport and uses it for click. So one test class leans on two helper sources, one of them owned by another module. The visitor, repair and seal tests follow the same pattern. The list-team workspace has nothing to do with office cars, and that coupling is the real problem: a change to the office-car helpers can break these tests.

The plan is to point everything at TestSupport. I retarget the static imports to com.draralia.teacher.china.TestSupport, drop the OfficeScreens import, and qualify the remaining calls with TestSupport. The other option would be to keep OfficeScreens and move it to a neutral package. That still leaves two overlapping helper classes, and TestSupport is already the one these tests import. For that to work, TestSupport probably has to carry the helpers these files use: count, dialogRoot, nextScreen, open, await and closeAll, plus clickText, sent, waitShown, inFirstRow, startedScreen, pick and a generic all view finder for the other modules. I still need to check what TestSupport exposes today and fold in whatever is missing.

One naming issue matters. TestSupport already has a settle method, and the repair test calls TestSupport.settle() for a different wait. OfficeScreens.settle meant something else: waiting for pending work to go quiet after a request. So in the list-team file I map OfficeScreens.settle to TestSupport.quiet rather than to settle, and the visitor test gets the same treatment. Merging the two into one settle would probably change timing in tests that rely on the current TestSupport.settle.

A few more names change along the way. The seal test's tapRow becomes clickRow. The repair test's edits(dialog) becomes all(dialog, EditText.class, null). A fully qualified OfficeScreens.clickText call in that test needs the same fix. Once no test references OfficeScreens, the class should probably be deleted, but the office-car tests have to move over first, or they will stop compiling.

No behaviour of the app changes, so the tests themselves are the check. pickingASchoolAccountLoadsItsProfile should still wait for the teacher_switch request, open the account dialog, tap the first row and see a new GET to /api/teacher/. dashboardAndRatingOpenFromTheWorkspace still waits for rl_show_01 to become visible. logoutReturnsToLogin still expects LoginActivity as the next screen and an empty hq_token. If await, quiet or nextScreen in TestSupport differ from the old versions in timeout or return type, these assertions will show it. The Callable-returning form of await, as used for dashboard and exit, has to return the found view.